The lesson rating presenter's null checks call `Intrinsics` helpers through one-letter names, `a` and `b`. They sit in the constructor, in the rating response handling, and in the bookmark and unbookmark callbacks. It is unclear from a call what each one checks, and the same letter means different things depending on its arguments. The calls in these places should use the descriptive names that say what each does. Behaviour must stay exactly the same: the same values are checked, with the same messages, and the view gets the same notifications. Several other screens need the same cleanup.

Today `LessonRatingPresenter` guards its inputs with three kinds of `Intrinsics` call, and all of them use terse names. In the constructor, `Intrinsics.b` is called on `lessonServiceApi` and `videoRatingApiService`, each with its parameter name as the message. In the rating callback, a zero-argument `Intrinsics.a()` runs when `response.body()` is null, and a two-argument `Intrinsics.a(body, "response.body()!!")` runs afterwards. The bookmark and unbookmark callbacks call `Intrinsics.b` on `call`, `response` and `t`. A reader has to work out from the arguments and the placement which check each one is.

The mapping follows from how each call is used. `b(x, "name")` always receives a method or constructor parameter, so it is `checkParameterIsNotNull`. The two-argument `a(x, "expr")` receives the result of an expression, and its message is the source expression text, so it is `checkExpressionValueIsNotNull`. The zero-argument `a()` sits in the `== null` branch right before a dereference, so it is `throwNpe`. I have to separate the two `a` forms by arity and not treat the letter as one thing. The other screens changing alongside follow this same mapping, which confirms it.

I am renaming in place rather than deleting the checks or restructuring the null handling. The checks carry meaning: they fail fast with a message naming the parameter or expression. Removing them would change where and how a null surfaces. Renaming keeps each call site, argument and message string untouched, including "response.body()!!", "call", "t" and "response". The descriptive names probably resolve against the standard Kotlin runtime class, while the one-letter forms may not. I will confirm that the build compiles against those names.

Control flow must not move. The double null check on the rating body stays: the first `getData() != null` test, then the re-read of `response.body()` into `body2`. The `isViewAttached()` guards stay. So does the `notifyVisibility(true)` after a successful bookmark and `notifyVisibility(false)` after a successful unbookmark. The "remove" argument stays on `unbookmarkVideo`. The empty `if (!isViewAttached())` bodies in `onFailure` stay as they are. This is a naming cleanup, not a behaviour fix. The rating callback has a few more `Intrinsics` calls, around `getData()` and in its `onFailure`, and I still need to look at those and at the lines between the constructor and the callbacks.

Other screens change in the same way: `CustomTestWarmUpFragment`, `StoryIntroFragment`, `StoryBoardDeepLinkActivity`, an update-check use case, and `DownloadEmitter`. Those also touch other terse calls, such as `StringsKt.a` becoming `isBlank` and `Single.a` becoming `Single.just`. I will keep the mapping consistent across all of them.

A test should pin down that behaviour is unchanged. Constructing the presenter with a null service should still fail immediately. A rating response with a null body should still raise a null-pointer error. A successful bookmark with the view attached should call `notifyVisibility(true)`, and a successful unbookmark should call `notifyVisibility(false)`, with "remove" passed. A detached view, or an unsuccessful response, should get no call at all.